The notification event dispatcher builds responses from the project's own app.network.model HeaderPair and NetworkResponse classes, while the rest of the networking code is moving to Volley's response and header types. The dispatcher should produce Volley types so its responses fit the shared network path consistently.

Right now NSEventDispatcher takes the apiResponse, turns its body into bytes and copies each entry of the headers map into a list of app.network.model.HeaderPair. It then builds an app.network.model.NetworkResponse from the status code, bytes, a false flag, the current time and that list. Other clients, such as MerchantSearchClient, BearerTokenRequest and PasswordGrantRequest, are switching to com.android.volley.NetworkResponse. Keeping a separate response type here means the dispatcher's output no longer matches what the listeners and Volley-based requests expect.

I plan to swap both imports for com.android.volley.Header and com.android.volley.NetworkResponse and change only the list element type and the header construction. Volley's Header takes name and value the same way, and its five-argument NetworkResponse constructor takes the same order of arguments, so the call stays as it is. I do not plan to wrap or adapt the old types, because that would keep two response models alive. There is a new HeaderPair in network.header, but that is not the type the dispatcher should hand on. Any code that still consumes the old app.network.model types from this dispatcher needs a look. A test should check that the status code, the body bytes and every header name and value come through on the Volley response.